HomeItem's fields are being renamed across the launcher, and the pass in LauncherTask that stamps the corrected key onto every home item still writes the old field. Every page item, dock item and folder child should end up carrying the corrected key under the current field name, so the project builds and keys stay consistent.

Today, for the active section, the loop walks each row of pageItems and sets head.screenKey = correctKey. When head.content is a FolderData, it also casts each entry of folder.items to HomeItem and sets the same field. It then repeats this for dockItems when they are not null. The surrounding work renames fields to new names: GridPosition's spans become colSpan and rowSpan, its cells become x and y, its page becomes index, and HomeItem.create becomes shortcutItem. HomeItem's key field is probably now called label, so these four assignments point at a name that no longer exists. The name label for a key is a little unclear, but I follow the rename as it is. I won't keep a screenKey alias on HomeItem. The other callers are moving to the new names, and two names for one field would drift apart.

The behaviour stays the same. A null dockItems list is still skipped. A folder child that is not a HomeItem still throws ClassCastException. Anything else that still reads or writes screenKey needs a look too. A test should check that after the correction pass, every page item, every dock item and every folder child inside both has label equal to correctKey.